The app should keep a running total of how long it spends in the foreground and save it in the shared preference "elapsed_time_ms", so the figure survives restarts and can be used later. Time should count from when the app becomes visible until the user truly leaves it. It should not stop at each screen change or rotation. Today this total is missing or unreliable. We also have no automated check that time spent with the login screen open ends up in that preference.

What I need is a process-wide notion of "in the foreground". Per-activity callbacks end a session every time one screen replaces another. ProcessLifecycleOwner already gives the right signal. It moves to RESUMED when the first activity resumes. It drops to CREATED only after the last activity has stopped and a grace period of about 700 ms has passed, so configuration changes and screen hops inside the app do not split a session.

My plan is for the Application to add an observer to ProcessLifecycleOwner. The observer notes the time on entering the foreground and adds the elapsed span to "elapsed_time_ms" on leaving it. I still need to check that the startup provider that initialises ProcessLifecycleOwner is in the merged manifest under its default authority, which is probably "com.cylelix.lom.androidx-startup".

The test has three quirks. First, Robolectric only creates manifest providers when something asks for them, while a real device creates them before Application.onCreate. So the test acquires that provider client and closes it, which forces initialisation. Second, after setting up LoginActivity it checks that the process lifecycle is RESUMED. It then idles the main looper for 42 seconds, pauses and stops the activity, and idles one more second to get past the delay. At that point the state must be CREATED. Third, every Application created in the same JVM registers its own observer on the single process-wide owner, so the stored value can be added to more than once. The assertion therefore only requires the preference to be at least 42,000 ms, not exactly that. The activity is destroyed at the end to keep later tests clean.